Failed loads that go through the `execute` helper have no error handling: an API error is never shown to the user and never triggers a forced logout. Failures should be handled the same way as in our other subscriptions, with values still delivered on the main thread.

Today `execute` takes a subscribe scheduler and an observe scheduler, then subscribes with only `onSuccess`. Any error therefore goes nowhere useful, with no message and no logout on an auth failure. The shared `subscribeWithHandlers` already observes on the main thread and sends API errors to an `ErrorMessageHandler` and a `ForceLogoutHandler`. `subscribeTask` is moving onto it too. So I'll swap the two scheduler parameters for those two handlers and delegate, passing `onSuccess` as `onNext`, rather than adding an error lambda to the old chain.

The catch is threading. The helper subscribes on the calling thread, so any I/O scheduling has to move upstream. `ContactUseCase.fetchTemplates` needs `subscribeOn(Schedulers.io())`, and every other `execute` caller still needs a look. In `ContactMemoPresenter`, the properties named `subscribeScheduler` and `observeScheduler` now return the handlers. Those names are misleading and probably worth revisiting. A test should check two things: an API error reaches the handlers and not `onSuccess`, and values still arrive on the main thread.